On the credit card payment screen, the list does not refresh after the card reply comes back, so the user keeps looking at the old view. Also, any payment type other than plain credit is sent as an NCB card add, even when the server has not accepted card payment. The screen should rebuild reliably, and an unaccepted type should show a message asking the user to choose another method.

Today reset() sets fetchedCards and then detaches and attaches the fragment in one transaction with commit(). It relies on that to rerun onCreateView and onResume, and the flag is set first so onResume does not fetch again and loop. But detach and attach in the same transaction cancel each other out, so nothing is rebuilt. The call also arrives on a network thread. I will post the work to the UI thread with runOnUiThread and run detach and attach as two separate transactions, each with commitNow(). Then the view is rebuilt right away, and onResume sees the flag already set. I could instead call a loader directly, as ChildAccountsFragment now does. Here, though, rebuilding through onCreateView and onResume is the intended path, and SelectPackageFragment, FlowBillingFragment and SelectProductsFragment get the same detach-then-attach fix, so I keep the screens consistent.

In createCard the else branch treats every non-credit type as NCB. I will make the NCB add run only when payment_type equals CCart.PAYMENT_TYPE_CREDIT_NCB. Any other type sends nothing and calls displayErrors with a message asking the user to choose another method. The progress dialog is created before this check, and in this branch no callback will end the chain. I still need to confirm that displayErrors dismisses the dialog. Tests should check two things: after reset the view is rebuilt once without a second fetch, and an unrecognised payment type sends no add request and shows the message.